In the Excel file manager screen, two things go wrong. Long-pressing a file opens the delete/confirm dialog, but a normal tap also fires afterwards. Tapping an exported .xls often fails to open in an external viewer on newer Android, because that app cannot read the file. Both should work cleanly.

Right now onItemLongClick calls showAlertDialog and then returns false. That tells the adapter the long press was not consumed, so the click handling probably runs as well. It then fires a view intent on top of the dialog. Returning true consumes the event, so the long press only shows the dialog. The item click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and up the Uri probably comes from a FileProvider (the branch for below 24 is the file-scheme path). The receiving app has no read grant, so it fails to open the content Uri.

Adding FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK is the minimal fix. It is harmless for the file-scheme branch on older devices. A test should check that a long press returns true and shows the dialog without launching an activity. It should also check that a tap launches ACTION_VIEW carrying the read-grant flag.